The transaction DAO does not fit the database type the rest of the data layer now uses. It still holds and is constructed with the older execution-policy type, while the other DAOs, the statement helpers they share, and the full backup/restore code all work with the database object that AppDatabase hands out. Because of this, the transaction DAO cannot be built or used alongside the others, for example when backup and restore reach it. The DAO should accept and keep that same database object, and deleteById and upsert should behave exactly as they do today.

Right now TransactionDao stores an ExecutionPolicy as `database` and passes it to an EntityInserter of kind 18 and to the ReminderStatements used for delete and update. deleteById and upsert both follow the same pattern. If the database is open and already inside a transaction, the callable runs directly on the calling thread. Otherwise they read the coroutine context from the continuation, look for a TransactionElement, and dispatch a TransactionBlock through `d3.x_2.B`. They use the element's dispatcher if one is present, and AppUtilsKt.getTransactionDispatcher otherwise. deleteById turns any finished result into Unit but passes COROUTINE_SUSPENDED back unchanged. upsert returns the callable's own result.

The cause is the type mismatch. The backup code and DaoCallable treat each DAO's `database` as an `H1.s_2` (the name is unclear to me, but it is what AppDatabase hands out), and EntityInserter is constructed with that type there. The account-deletion path also calls isOpen and inTransaction on `accountDao.database`. So the fix is to change the field and constructor parameter to `H1.s_2` and keep the control flow as it is. I could wrap or adapt an ExecutionPolicy around the database instead, but that adds a layer the other DAOs don't have, and the DAO only needs open/in-transaction checks, a dispatcher lookup and the adapters it builds from the database. Alongside the type change, the context lookup becomes `context.get(TransactionElement.f)` instead of `u`. The null check on the context comes from the Intrinsics in `S2`, and `Intrinsics.c` is still called the same way.

What else needs to change still needs a look. I have to confirm that ReminderStatements accepts `H1.s_2` and that `H1.s_2` exposes isOpen() and inTransaction() in the form called here. I also have to confirm that AppUtilsKt.getTransactionDispatcher takes this type. EntityDeleteCallable kind 9 and DaoCallable kind 24 reach into `this` and probably read `database` and the adapters, so they must agree with the new field type. Whoever constructs TransactionDao, probably the database class, must pass the new object.

A test should pin down the behaviour that has to stay the same. Inside an open transaction, both methods must run synchronously without dispatching. When a TransactionElement is in the context, its dispatcher must win over the database's transaction dispatcher. deleteById must return Unit after completion and pass COROUTINE_SUSPENDED through unchanged, while upsert must return whatever the callable yields. A check that the backup path can read and insert transaction rows through this DAO would confirm the wiring.